Our coroutine lambda classes, such as ModelUpdateCollector, check the resumed result through an unclear helper, com.bumptech.glide.d_2.X0, from an image-loading library. They also implement Function2 as a raw type. We want the standard Kotlin result check and typed interfaces, so the code reads clearly and compiles without raw-type warnings.

Right now ModelUpdateCollector's invokeSuspend starts by passing the resumed value to com.bumptech.glide.d_2.X0, then casts this.value to LanleVelCreationState and hands it to the fragment's modelWatcher. The name X0 says nothing. One caller describes it as rethrowing a failure carried in the resumed result, and kotlin.ResultKt.throwOnFailure states that intent directly. Routing that check through a Glide package ties coroutine plumbing to an unrelated library. I'll switch to throwOnFailure. I'm not adding a local wrapper, because the Kotlin runtime already provides this call. The class also implements raw Function2, which triggers unchecked warnings. Declaring it Function2<Object, Object, Object> keeps the erased signature while silencing them.

The same pattern appears in many coroutine classes: NoOpCollector, DeleteKeys, CanReadKeys, LoadKeyPair, TpayFlowEventHandler, and others. They should all change together, and I'll search for any remaining X0 callers. A test should resume with a failure result and assert that it is rethrown before the watcher is touched. It should also check that a success result still reaches the watcher.